The nearby collection points screen can fail when it shows the latest price for a point that has no previous price. The comparison against that missing previous price breaks. It should still show the current price per kilogram, simply without an upward trend arrow.

In BaiDuAct, the price panel takes `siling` from the last entry of the bean's data, formats it with two decimals and appends "元/公斤". It then compares `Float.valueOf(siling)` with `Float.valueOf(silingQian)` to choose the up drawable or the other branch. When `silingQian` is an empty string, which probably happens when there is only one data point or no earlier value, `Float.valueOf("")` throws a NumberFormatException. That stops the panel from finishing its update.

The smallest fix is to guard the comparison with `!silingQian.isEmpty()` so that an empty previous price falls into the else branch. I'd rather not default it to zero, because that would wrongly show an upward arrow. I'm only handling the empty case. A null or non-numeric `silingQian` would still throw, and how it gets assigned still needs a look. A test should open a point whose history has no previous price and check that tv_price shows the formatted price without crashing.